The network test screen can crash when a ping response arrives whose id is not the current notification nonce but is beyond the list of ping rows. This probably happens after the nonce has been cleared. Such a response should be treated as belonging to the notification test instead of indexing past the end of the row list.

Today the response handler rebuilds the send time as startTime plus response.getTime(). It then sends any response whose id differs from pingNonce straight to pingRows.get(response.getId()). Once the notification test clears pingNonce, a late answer to that test still carries the old nonce, which can now be larger than pingRows. It passes the inequality, falls into the row branch and indexes out of range. The crash comes from routing by a single equality check against a value that can change while requests are still in flight.

The smallest fix is to send a response to the row branch only when its id differs from pingNonce and is also below pingRows.size(). Anything else goes to the notification path. I prefer this to tracking old nonces. I have not checked what the notification branch does with such a stray response, so that still needs a look. The comment must say that ids beyond pingRows also count as notification responses. A negative id would still reach pingRows.get and fail, which is probably not expected here. A test should send a response with a cleared nonce and an id equal to pingRows.size(), and confirm there is no crash and no row changes. It should also confirm that in-range ids still update only waiting rows.